The widget tray on the tool panels still builds its twelve entries from the viewer's old tool-window set, while the rest of the application now shows its widgets through the viewer's widget registry (the Find and Line Notation menu items and the template palette already go there). The tray should open those same registry widgets. Several callers also need to reach pieces of the tool panels directly: the zoom combo and the bar that holds it, the select/edit/clean palette, the text area tool's button, and a way to refresh the bars once an edit ends. Without these they cannot be wired up.

Right now `buildWidgetTray` makes a `DropDownButton` with one column and twelve slots. Each `ToolWindowItem` is built from `viewer.getWindows()` through getters such as `getLabelWindow`, `getPenWindow`, `getRingWindow` and on through `getUndoWindow`. Other code has moved to `getWidgets()` on the context. `FindMenuItem` shows `getDataPanel()`, `LineNotationMenu` shows `getLayerPanel()`, and `StructureIcon` asks `getOutlinePanel()` to select a template. So the tray and the menus may no longer open the same instances of a widget, and the tray is the odd one out.

The fix for the tray is to keep the same constructor shape, which is the viewer, the "widgets/widgetTray" key, the "Widgets" label, and 1 and 12. I pass twelve `ToolWindowItem`s built from the registry's panels: primary, status, secondary, layer, tool, toolbar, model, dialog, data, symbols, outline and property. The names in the registry say little about which old window each one replaces, so I take the registry's own order rather than trying to match the old label/pen/ring order. Someone who knows the widgets should still check that the tray's order reads sensibly. The count stays at twelve, so the slot argument still fits.

The other half is access. Callers elsewhere need parts of this tool group, and the fields are private. One option is to make the fields package-visible, but the class already exposes every palette through a named getter such as `getArrowOptions` or `getWidgetToggle`, so I follow that pattern. `drawTools` is a `ToolsMenu` that holds the zoom combo, and callers want both the bar and the combo. I expose the bar and also a getter that hands back `drawTools.getZoomBox()`. I still need to confirm that `ToolsMenu` has a `getZoomBox`. Its zoom getters return `bondTool`, and the same getter name appears twice there, which will not compile and needs a look. I add two getters for the bar under different names because the callers ask for it under different names. `selectionTools` is returned as the edit palette and `shapeTools` as the text area button. A getter that returns `this` lets code that treats this group as "the tool panel" reach its hidden default button.

`refresh` is the behavioural piece. When an edit ends, `atomLabelTray.updateEnabledState()` runs first, so the tray's enabled state is current before anything paints. Then `contentPanel` and `floatingToolBar` are repainted. Doing it in that order avoids painting a stale enabled state. If a refresh comes in before `buildWidgetTray` or the panels are constructed, those fields could be null. I should check where `refresh` is called from and make sure it is only called after the panels are built.

Other places need matching changes. `ZoomOutAction` now reaches the zoom box through `getToolBar().getZoomBox()`. `AppContext` gains aliases that return the same `toolPanels`, `modes` and `hitTester`. `PlaceInFrontBackAction` exposes its menu items and a way to reconfigure one. `GradientBackgroundPanel` fetches the tool bar and view menu through new editor getters. `CutAction3` is repointed too. Each of these only compiles once the getters it relies on exist, so I need to walk through the callers and make sure every name resolves.

A test should build the tool group and check that the widget toggle holds twelve items. Each item should be bound to the panel instance returned by the viewer's widget registry, so that opening Find from the menu and the data widget from the tray shows one and the same panel. It should check that the zoom getters and the edit-palette getter return the same instances the group holds. It should also check that calling `refresh` after changing the atom label tray's conditions updates its enabled state.